The screen-tracking annotation in the analytics module is named AnalyticsScreen, but screens use it to mark page-view tracking, and the name should say so. Every annotated activity and fragment, SleepScheduleFragment among them, needs to move to the new name. The screen names each one reports must stay exactly as they are.

Today SleepScheduleFragment carries a bare @AnalyticsScreen, with no explicit screen name, and imports it from com.fenvetix.analytics. Many other screens use the same annotation, some bare (InfoScreen) and some with a label such as "Tools | Tools" or "Sign Up or Login | Login". The annotation is being renamed to TrackPageView in that package. So every user has to switch both its import and its annotation, or it stops compiling. I'm doing a plain rename instead of keeping a deprecated alias, so that no two names for the same thing hang around.

The edge case is the bare form. Each use must keep the same argument, or none, so the default naming behaviour is unchanged; it still needs a look that the default value carries over. Whatever reads the annotation by reflection or annotation processing has to change too, probably next to registerAnalyticsPageView. A test should check that a bare-annotated fragment and a labelled activity still report the same screen names as before.